When FURS answers a business premise registration with HTTP 200 but the body holds an Error (an error code and message), the app still treats the registration as successful and marks the premise as validated. A body that does not parse at all is treated the same way. The registration should count as successful only when the response really contains a BusinessPremiseResponse without an Error. Any other response should count as a failure, with the FURS error code and message reported.

Right now parseFURSBusinessPremiseResponse decodes the JWS payload and only builds a JSONObject from it, which proves nothing more than that it is JSON. Any exception is printed and then swallowed. The caller treats any non-empty HTTP 200 body as success, so a FURS Error reply still leads to the premise being marked validated. The fix belongs in the parser. It should read the BusinessPremiseResponse object, look for an optional Error, and throw with its ErrorCode and ErrorMessage when one is present. The catch block should still print the stack trace but then rethrow, wrapped in IllegalStateException. That covers three cases with one path: an Error reply, a missing BusinessPremiseResponse key (getJSONObject throws), and a malformed or wrongly encoded payload.

I'd rather throw than return a boolean. The caller already sits between the parse call and the code that marks the premise validated, so an exception naturally skips that step. I'll rewrite its comment to match. The parser's doc comment also has to change, because it currently promises that every exception is swallowed. A few things still need a look. I need to check how the exception propagates out of the enclosing registration method and what its callers do with it. I also need to check the branch where the JWS does not split into the expected parts, which probably still falls through silently. Tests should cover four cases: a valid response without an Error, a response with an Error (message includes code and text), a payload missing BusinessPremiseResponse, and undecodable input.